Each phone test class keeps its own copy of the keypad field-editing helper and the main-menu login key sequence, and some tests borrow AccountTest's static logIn and app. Logging in should be one shared step that every test uses. It should also wait for the server's answer, so the copies cannot drift apart.

Right now RankingsTest and FriendsTest each define a static edit that fires, presses each key, and fires again. Their setup then chooses ROW_LOGIN, edits name and password, moves down twice and fires. AccountTest has its own type, edit and logIn, and its logIn ends with waitForServer. ServerTextsTest and ServerTextsMissingTest call AccountTest.logIn, and ServerTextsTest has to set AccountTest.app first so the call works at all. That coupling is fragile, and the copies already differ in small ways.

I'll put edit and logIn into Phone beside chooseRow, since Phone already owns app and the key helpers. logIn checks that the login screen actually opened and throws an AssertionError otherwise. It then waits until app.state is no longer 2, which is the state while a request is pending, and lets two frames pass so callers see the result. RankingsTest and FriendsTest drop their local edit and call Phone.logIn, then still wait for SCREEN_MAIN. FriendsTest's add-friend edits switch to Phone.edit. The account and server-text tests call Phone.logIn as well. The existing login tests, including the wrong-password case that must still show error "4", should pass unchanged.